The most-recent-delivery-address refresh callback in OrderAheadActivity does not compile. It imports a nested address-type enum by a `$`-style name, compares against that name, and types its onResult activity parameter with an unclear `android.support.v4.app.t`. It should build against the real FragmentActivity type and the real nested enum, like its sibling callbacks.

Right now the callback casts the Parcelable result to a UserAddressList, casts the activity to OrderAheadActivity, and keeps only the addresses whose type equals DELIVERY. The logic is fine. The problem is the type references. `UserAddress$AddressType` is not valid Java source for a nested type: UserAddress declares AddressType as a public nested enum, so source has to write `UserAddress.AddressType`. Since the outer class is already imported, the separate import just goes away. The parameter type `android.support.v4.app.t` is unclear. FragmentActivity is what the other refresh callbacks use for onResult, onErrorResponse and the request lifecycle hooks, so this override has to match them or it will not override anything.

I keep the fully qualified FragmentActivity spelling that the sibling callbacks use instead of adding an import. The filtering and the `addressList.size()` sizing stay as they are. A test should feed a list that mixes address types and a list with no DELIVERY entries, and check that only DELIVERY addresses come through.